The suspend-lambda classes, OpenFeedbackCoroutine among them, implement the raw Function2 type. That produces raw-type warnings and weakens type checking wherever these classes are used as Function2. Every such class should declare Function2 with explicit type arguments so the code compiles cleanly and consistently.

OpenFeedbackCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke and create methods take untyped arguments, so the raw declaration probably only exists because nobody parameterized it. The compiler flags raw usage, and callers that treat the class as a Function2 lose generic checking. The same pattern appears in many sibling classes, including CloseDialogCoroutine, TimeTickerJob, SaveRemoteConfigLambda and ItemRouteCoroutine. I want one consistent fix across all of them.

I'll use Function2<Object, Object, Object>. Narrower arguments such as CoroutineScope and Continuation look tempting, but the existing invoke(Object, Object) bodies would then need bridging or casts. Object keeps the current method signatures and behaviour unchanged. I keep the fully qualified name here because the file already writes it that way, and no new import is needed. There is no runtime logic to test. The check is that the whole module compiles without raw-type warnings for these classes and that launching the feedback coroutine still works.